The test list of the default category's quotes only covers the first four quotes in the shipped content database. Tests that read further into the feed, such as eleven quotes before playing "Your history" or the challenges, cannot identify what was read.

DEFAULT_QUOTES holds only four quote prefixes, in the order the shipped content.db has them. The new tests read the feed's first page and swipe ten more times. Each time they map the current quote back to a prefix with DEFAULT_QUOTES.first and startsWith. From the fifth quote on, nothing matches, and first throws. The game tests then ask about ten of those quotes, and Perfection also needs an unread quote, so the list has to reach past the eleventh entry. Extending this shared constant keeps one record of the shipped quotes. Hard-coding full texts in each test would duplicate it.

I am adding the next twenty-six openings, thirty in all. They stay short and unique, so a truncated quote or punctuation does not break the match. I still need to check them against content.db, both for order and for any prefix that starts another quote. Short ones like "I came" or "The child" matter most, because first returns the earliest match. The tests should confirm that every quote the feed shows maps to exactly one prefix.